The difficult flight screen fills its forward and backward segment lists straight from the flight's stored details. The segment details need to be derived consistently for each direction, so both lists show correct, up-to-date segments in the right order.

Right now `DifficultFlightFragment` passes `it.flight.forward.details` and `it.flight.backward.details` straight into `FlightAdapterV2`, together with `dateTool`, `imageUrlProviderTool` and the constant 4. The direction models are probably changing elsewhere so that details are no longer a plain stored field but are produced on request. That means this screen has to ask for them through the accessor, `getDetails()`, on both the forward and the backward direction. I am keeping the accessor call rather than caching a copy in the fragment, so the fragment always gets whatever the model currently derives.

The title lines built from `forwardFirstSegment`/`forwardLastSegment` and the backward pair, and the other adapter arguments, stay as they are. Other places that read `details` on a direction probably need the same switch, so I still need to search for them. A test should check that each adapter gets exactly the segments the direction returns, including an empty list.